Two problems show up in DatabaseManager. First, deleting users for a social network does not work for UOLK. UOLK users are stored under UOL's network name, and selectBySocialNetwork already treats UOLK as UOL. deleteUsersFromSocialNetwork uses the given name as-is, so a UOLK delete matches nothing and leaves stale users behind.

Second, the settings, user and bookmark inserts compile statements that are never released. Repeated inserts can therefore leak native statement resources.

Deleting for UOLK should remove the same rows that selecting for UOLK returns, and every compiled insert statement should be released whether or not the insert succeeds.

Today deleteUsersFromSocialNetwork builds its where-clause on TABLE_USER_SOCIAL_NETWORK from String.valueOf(networkType.getName()). Its own comment says that, unlike selectBySocialNetwork, UOLK is not mapped to UOL. Because the UOLK rows are stored under UOL's name, a delete for UOLK finds nothing. The fix is to apply the same mapping the select path uses: when networkType is SocialNetworkType.UOLK, use SocialNetworkType.UOL.getName(), otherwise use the type's own name. I could pull the mapping into a shared helper, but this is the only other place that needs it. An inline conditional keeps the change small, and I will rewrite the comment so it describes the new behaviour. One side effect to accept: deleting for either UOL or UOLK now removes both sets of users, since they share a stored name. That is consistent with how selection already treats them.

Three insert paths follow the same pattern. The settings insert, the user insert and the bookmark insert each call mDbManager.compileStatement, bind values, and throw SQLException when executeInsert returns -1. None of them closes the SQLiteStatement. There is an outer finally block that closes the database, but I shouldn't rely on it to clean up a statement it never sees. It is also better to release the statement before the exception propagates.

The fix is to wrap the binding and execution in try/finally and call insertSettingsStmt.close() in the finally block. The statement is created just before the try, so a failure in compileStatement leaves nothing to close. The failure exception still propagates as before, because the finally only closes the statement. Moving creation inside the try would force a null check for no gain. I will keep the existing indentation of the inner statements so the change stays easy to read.

A test should insert a UOLK user, call deleteUsersFromSocialNetwork(UOLK), and check that selectBySocialNetwork(UOLK) returns nothing. It should also confirm that deleting for an unrelated network leaves those users in place. For the statements, repeated inserts should not leak; this is probably easiest to check with strict-mode leak detection. A forced insert failure should still raise SQLException.